The player physics code is hard to follow because its fields are named for things they are not. The horizontal velocity is called `timer` and the vertical one `frame`. The per-tick vertical acceleration is `jumpFrame`, and the spring-pad launch state is `onFloor`. The power-up countdown is `stunTimer`/`stunGauge`, the star counter is `scoreDigits` with an `addScore2` method, and the hitbox is `itemWidth`/`itemHeight`. Anyone touching movement, collisions or pickups has to decode these first. Rename them to say what they mean across the player, its base class, mobs, the game screen and tests, with no behaviour change.

Right now `Player2` drives all movement through inherited fields whose names mislead. `timer` is added to `posXFixed` every tick, ramped by 8 toward `maxSpeed`, and zeroed at walls, so it is horizontal velocity. `frame` is added to `posYFixed`, set to -164 on a jump and -82 on a hit, and increased by `jumpFrame` while it is below 164, so it is vertical velocity. `jumpFrame` itself is gravity: 26 normally, 12 while jump is held or after a hit, and 1 on landing. `onFloor` is set by the spring mob in `GameScreen` when it launches the player to -328. The jump code refuses to fire while it is set, and it is cleared near the top of the map. It means the player was sprung, not that they are on the floor, which is the opposite of what the name suggests.

The other fields are just as off. `stunTimer` is set to 160 when a bonus drop is collected. While it counts down, the player gets `maxSpeed` 128, invincibility and sparkle particles. `stunGauge` is held at 64 during that time and decays afterward, and `GameScreen` uses it to stop spawning another bonus. That is a power-up timer and its cooldown. `scoreDigits` holds two decimal digits of collected stars. `addScore2` increments them and grants an extra life once the total passes 50. `itemWidth`/`itemHeight` in `ScoreBoard` are the player's collision box used for the wall checks.

I'll rename by meaning: `velX`, `velY`, `gravity`, `sprung`, `powerTimer`, `powerCooldown`, `starDigits`, `addStar`, `width`, `height`. I'd rather do a pure rename than restructure, for example pulling physics into its own class. A rename stays mechanically checkable, and every comparison and constant (164, 128, 80, 48, the 24-tick particle window, the >50 threshold) stays byte-for-byte the same. The `addStar` parameter is unused and `starDigits[1] = starDigits[1]` is a no-op. I'll leave both alone so this change alters no behaviour.

The fields are public and touched from several places, so every reader has to move together. `ScoreBoard` declares `timer`, `frame`, `itemWidth` and `itemHeight`, and resets the first two in `setPosition`. `Mob.collide` reads and writes the vertical velocity for the stomp bounce. `GameScreen` reads it for the moving platform and writes it for the spring, sets the spring flag, starts the power timer, checks the cooldown before spawning a bonus, and calls `addScore2`. `Mob` has its own unrelated `frame`, `velX` and `velY`. I have to be careful to rename only the player's accesses and leave `mob.frame`, `mob.velX` and `mob.velY` untouched. The `ScoreBoard` import in `GameScreen` looks unused, so it can probably go too, though that needs a compile check.

One edge to watch is the name `gravity`. It reads as a constant but changes state by state, so it must stay per-instance. Also, `velX` and `velY` on the player now share names with mob fields. That is fine because both are qualified, but any unqualified use inside `Mob` must still refer to the mob's own fields.

For tests, `PlayerRulesTest` already covers landing (y 112, on ground, zero vertical velocity) and the stomp bounce to -112. Those just need the new field names, and they pin down that the rename preserved behaviour. A useful addition would be to assert that collecting enough stars rolls `starDigits` over and grants a life. Another is that a spring launch sets `sprung` and blocks a ground jump until it clears.